The restart lambda for the baby card composable stores and forwards the child's sex as `ChildSexValues`, while the rest of the card code works with the domain model `cz.ixlatia.domain.model.ChildSex`, in the same package as `ChildType`. Because the types disagree, the card cannot be recomposed with a domain child's sex without conversion or type errors. The lambda should carry the domain sex type so that recomposition passes the same value the card was first called with.

`BabyCardRestartLambda` captures every argument of the baby card composable: full name, birth date, sex, child type, expand flag, callbacks and modifier. It also captures the two change masks. When its `invoke` runs, it copies those fields into locals after computing `updatedChanged` through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. After that it presumably calls the card again. The sex field, the constructor parameter and the local in `invoke` are all typed `ChildSexValues`. The card itself probably expects the domain `ChildSex` now, so the captured value no longer matches what the card takes or what the caller hands in.

I will change the field, the constructor parameter and the local to `ChildSex` and import it from `cz.ixlatia.domain.model`, next to the existing `ChildType` import. I am choosing this over mapping between the two types inside the lambda. The lambda's job is to replay arguments exactly, and a conversion there would be a second, hidden translation point. I still need to check that whoever constructs this lambda passes a `ChildSex`, and whether `ChildSexValues` is referenced anywhere else or can go. A test should recompose the card, for example by invalidating its scope, and assert that the same sex value arrives unchanged on the second call, along with the other captured arguments.